Callers that open AllerelActivity do not agree on how to describe the page they want. Some use one intents helper, this Bluetooth manager uses another, and the key names differ: page versus link type, and type versus mode versus launch flag. Some screens send no mode extra at all. The activity probably cannot read all of these the same way, so CarPlay and Android Auto auto-launch and in-app navigation can go wrong. Every caller, including the Bluetooth manager, should use one shared set of keys. The manager should also call the host under its current method names.

Today BluetoothManager sits between the platform Bluetooth client and a host object. It forwards state, name and link-ready events to the host, guarding each call with a null check. isHostReady calls the host without a null check. handleAutoBootCarplay and launchHiCarApp return early when the CarPlay or Android Auto state equals 259, or when the host says a background start is not possible. Otherwise, when the app is not in the foreground, they start com.allerel.car.ui.AllerelActivity with a link-type extra of 2 or 3 plus a launch flag. Those extras come from app.car.link.extras.IntentExtras, while the fragments use app.intent.IntentExtras with its own names.

The root problem is that the activity is asked to open a page through several different key vocabularies. DisclaimerFragment and SettingsAboutFragment send a page and a type. SettingsThemeFragment and SettingsDisclaimerFragment send a page and a mode. StatusHandler sends only a page. This manager sends a link type and a launch flag. One receiving activity probably reads one pair of keys, so some of these launches likely land on the wrong page or get treated as a fresh start. I am moving everything onto the single app.allerel.core.intent.IntentExtras. Every launch will carry FRAGMENT_TYPE for the target and INLINE_FLAG with INLINE_VALUE. For this manager, that means 2 for CarPlay and 3 for Android Auto under FRAGMENT_TYPE.

I could keep the old helper classes as aliases that forward to the new keys, or map old keys to new ones inside the activity. Both options leave two vocabularies alive and hide the same inconsistency behind another layer. Because the other callers are being moved in the same sweep, a clean switch with no aliases is simpler. It also makes a missing extra easy to see in review.

The host side is changing along with this, so the calls here have to follow its current method names. setVerifyState becomes notifyNaviState and onCarBtNameChanged becomes onNameChanged. onBtPairedState2 becomes onLinkReady, and isSdkInitialized becomes isSDKInitialized. getAautoState becomes getAndroidAutoState and isAppForeground becomes isAllerelForeground. isCarplayReady and isAndroidAutoReady become isCarplayBackgroundStartAllowed and isAndroidAutoBackgroundStartAllowed, which say more plainly what those checks gate. I also need to update the comment that refers to getAautoState. Beyond that, I still need to check the host class and any other callers of the old names. I also need to check that the activity really reads FRAGMENT_TYPE and INLINE_FLAG. LoginFragment's back page is changing to EXTRA_RESULT_TYPE, so that key needs a look on the receiving side as well.

The behaviour around these calls should stay the same. The 259 early returns stay, and so do the background-only launch and the component name. The null checks on the listener paths stay too. isHostReady still has no null check, so a null host will still throw there. I am not changing that in this rename. StatusHandler now gains the inline flag it never sent before, which is a real behaviour change for that path and worth checking by hand.

A test should mock the host and check a few things. When the app is in the background, handleAutoBootCarplay and launchHiCarApp should each start an intent aimed at AllerelActivity with FRAGMENT_TYPE set to 2 or 3 and INLINE_FLAG set to INLINE_VALUE. When the host reports the foreground, or a 259 state, or that a background start is not allowed, nothing should start. The test should also check that onNameChanged, onLinkReady and the state callback reach the renamed host methods, and that they do not throw when the host is null.